The online match code is hard to follow because several names say the opposite of what the code does. The flag documented as "whether the local player has already sent their turn" is called turnPending. In syncMatch the local participant's id sits in a variable named after the opponent, and the comment repeats that mistake. showMessage's parameters are called ready and ok, the failure toast passes a bare 0 for its duration, and participant lookups carry casts that add nothing. I want names and comments that match the behaviour, with no change in what the game does.

When a match is created, the callback shows a short toast for a non-zero status and returns. On success it fills mPlayer1Name and mPlayer2Name from the match participants, using "?" as a placeholder for an open slot, then sets up the game and clears turnPending. The field's own doc says it records whether the local turn has already gone out, so the name reads backwards. I rename it to turnSent everywhere it appears: the declaration, this callback and syncMatch. It probably appears in more places, so I need to search the project for every use. The value and the points where it is cleared stay as they are.

In syncMatch, match.a(...) is given the local player's id and returns a participant id. That result is the local participant, not the opponent, and the comparison with match.d() decides whether we are the creator and so get playerIndex 0. The logic is already right and only the names are wrong. So I rename the variables to selfPlayerId and selfParticipantId and fix both comments instead of changing the condition. Changing the condition to fit the old names would break the side assignment.

The smaller cleanups are these. Toast.LENGTH_SHORT replaces the literal 0. showMessage gets title and message as parameter names. I drop the Participant casts and their imports. Dropping the casts only compiles if j() yields a typed list, so I have to check that against the API wrapper. A test should confirm that nothing changes in behaviour. The creator still gets playerIndex 0. A joining player still replaces "?" in mPlayer2Name only when the local participant id is non-null. A failed creation still only shows the toast and leaves match and pendingInfo unchanged. The first turn after setup can still be sent.